TextScreen is hard to read. Its key handling compares key codes against bare numbers, and its constructor takes parameters called i and j, so a reader cannot tell which direction each value means or what the arguments stand for. I want the class to read clearly with exactly the same behaviour. Related classes are getting the same readability cleanup.

Today keyReleased dispatches action 1, 2, 4 or 3 when the key code is -1/1, -2/6, -3/2 or -4/5. The positive values are exactly the MIDP Canvas game-action constants UP, DOWN, LEFT and RIGHT. Writing Canvas.UP and the others in their place, with the matching import, says what each branch is for without changing any comparison. Leaving the literals with only a comment would keep the mismatch between the order 1, 6, 2, 5 and the dispatched actions hard to follow. I keep the negative codes as they are, because the comment already explains them and I have no named constant for them.

The constructor arguments are still ignored, since super is always called with 210 and 240. Calling them width and height matches how callers pass them: MainEngine builds the panel from panelWidth - 10 and textHeight. I update the comment to use the new names. This matches the other files, which replace bare anchor bits and colours with named Graphics constants and hex literals.

A test should pin that each of -1, 1, -2, 6, -3, 2, -4 and 5 still dispatches the same action number as before. Other codes should dispatch nothing.